The page-description type for web and PDF screens is called InformationPage and lives in the articles webpage package. Other presentation code needs it there too, so it should move into the shared presentation web package under the name WebPage. Every caller, including the privacy settings screen's links to the privacy disclaimer, personal data and terms of use pages, must keep opening the same pages after the rename.

PrivacySettingsPresenter opens three pages, each only when the device is online. openPrivacyPolicy pushes an ArticleLinkPage built from InformationPage.Link.PrivacyDisclaimerPage. openPrivacyOptions pushes an ArticleDetailPage built from InformationPage.Detail.PersonalDataPage. openDataDeletion pushes an ArticleDetailPage built from InformationPage.Detail.TermsOfUsePage. Since the type moves to com.torrodex.coach.presentation.common.web and becomes WebPage, this file needs only a new import and the new qualifier on those three references. The nested Link and Detail members keep their names, so the pages pushed stay the same. The onlyWhenOnline wrapping and the tabRouter calls stay as they are.

I could have left a typealias named InformationPage in the old package. I am not doing that, because it would keep two names in use. The same rename has to reach every other user. NavigationRouterImpl uses ItemsInformationPage.AppInfoPage. BrowserFragment and LegalPageController stay in the old package, so they now need an explicit import. The Java Hilt base fragments use the type as a generic bound. FragmentAccessor.getConfig and InformationPageProvider use it as a return type, and InformationFragment uses ToolbarInformationPage. Anything I miss will fail to compile, so the build catches most gaps. A presenter test should still check that each of the three methods pushes the expected page only while online.